The payment transfer jobs test uploads files and then builds its selection from the user's folder file items right away. A real user always opens the file listing first. The test should follow that same order, so the selection holds the uploaded files and order creation gets exercised for real.

In the test, each file goes through the Folders upload and uploadDone calls. The test then builds the selection string by mapping FolderFileItem.findForUser(User.getUser(USER)) into parenthesised entries and posts it to createBankOrders. The items for the uploaded files are probably created or refreshed only when the folder contents are listed, which is what listFiles does when the user opens /folders/files. The test never makes that request, so the selection can be empty or out of date. createBankOrders would then run without exercising the uploaded files.

I would rather not create FolderFileItem rows directly in the test, because that would skip the code path a user actually hits. Instead I call controller(Folders.class).listFiles with a GET to /folders/files through asUser, await the result, and assert a 200 status before building the selection. That also pins down that the listing works once the uploads finish. Nothing else in the test needs to change.